The platform's static entry point has no way to bind the current login to another channel's account, to ask whether an account is already registered, to have a verify code sent, or to open a web page. Game code and the login screens need these calls for the Passport register and bind flows and for links, so they should be reachable from the same facade as login and switchUser.

Today the nested Login class in MSDKPlatform only forwards calls such as switchUser to MSDKLogin. The facade has nothing for binding, nothing for account queries, and nothing for web pages. The work itself lives elsewhere. MSDKLogin is gaining a bind that reuses its login path with method 113, and MSDKAccount posts the register-status and verify-code requests to the backend and returns the answers to the login side. So here I only need thin forwarders that pass their arguments through unchanged. I'm adding Login.bind alongside switchUser, and new nested Account and WebView classes, so callers keep one static entry point grouped by module. I'm not calling the plugin manager directly from the facade, because the existing methods don't work that way either. That also needs imports for MSDKAccount and Uri.

For openUrl I'm keeping it minimal. It logs the URL, then starts an ACTION_VIEW intent with the parsed URI from getActivityCur(), so the system browser handles it. The signature already takes screenType, isBrowser, isX5Close, extraJson and isFullScreen so callers can pass the full set. Nothing acts on them yet. I still need to check what happens when no activity is in front, or when nothing can handle the URI. Tests should check three things. bind must reach the channel plugin with method 113. The account forwarders must keep argument order, in particular codeType coming before accountType. openUrl must fire a view intent for the given URL.